In the acne handling of the beauty screen, every click path uses a local flag called `manual` to decide where the session image is redrawn from. The name is misleading. The flag is true only when the main acne button was tapped. It stays false when the panel's own manual button is tapped, and auto acne turns manual mode off. Anyone reading or changing these branches is likely to misread which path keeps earlier acne work. Please give the flag a name that matches what it means. Acne behaviour must stay exactly the same.

Nine click-handling branches repeat the same acne block. Each declares a local boolean `manual` set to false. When `v.getId()` equals `R.id.beauty_button_acne`, the block sets the footer to `FOOTER_MODE_PANEL_ACNE`, sets `beautyMode` to `BEAUTY_MODE.ACNE`, selects tab 0, hides `editLandmark`, and sets the flag to true. Later, when the click is not `beauty_panel_auto` and a face is detected, a true flag makes the block draw `savedSessionBitmap` onto `sessionCanvas` and reapply the saved curve filter. A false flag takes the other branch. The comment says that branch redraws from `acneSessionBitmap` so earlier acne work is kept.

The trouble is only the name. "Manual" is also the name of a UI concept on the same panel, and that concept means nearly the opposite here. The panel's manual button leaves the flag false, and the comment in the first copy has to explain this away. The flag really answers one question: was the main acne button the entry point? That decides whether we start from the committed image or keep the in-progress acne session. `fromAcneButton` says this directly.

The duplication suggests two bigger fixes. One is to pull the nine copies into a shared method. The other is to drop the variable and test `v.getId() == R.id.beauty_button_acne` again at the redraw site. I am doing neither. Extracting a method means checking how each copy differs in its surrounding context, such as nesting, the state it touches and the callbacks it sits in. That is a separate, riskier change and should not ride along with a naming fix. Re-testing the view id would work, but the flag records a decision that was made once, next to the other acne-entry setup. Keeping it as a named variable reads better than repeating the id check. So this is a pure rename with no logic change.

The rename has to be complete in every copy. Each copy's declaration, its assignment inside the acne-button check, and its use in the redraw condition must all change together. A missed usage would fail to compile, which at least makes mistakes visible. Each flag is declared in its own block, so the copies do not clash with each other. I still need to check that no field or outer variable called `fromAcneButton` exists that a local would shadow. That would not change behaviour, but it would be confusing. I also update the explanatory comment in the first copy so it names the new flag. The rest of that comment already describes the behaviour correctly.

Nothing outside these blocks refers to the locals, so no other code has to change. The drawing calls, the `setCurveFilter` arguments and the `beauty_panel_auto` branch that resets progress stay as they are.

No new test is strictly needed, but an existing or new test should lock in the behaviour that the name now describes. Entering acne from the main acne button should reset `sessionBitmap` from `savedSessionBitmap` with the saved filter applied. Entering through the panel's manual button with a face detected should keep prior acne edits. Tapping auto should take neither path. Running that behaviour check before and after the rename confirms it changes nothing.